Two faults in the video screen. When a subscribers' title is paid by mobile money, the payment details should read the purchase-subscription text followed by the channel's subscription name, but the name does not come through. Switching channel while the player runs should bring the player controls back if they are hidden, and currently it does not work.

The mobile-money details text in the subscription cases (state 0, and state 1 in the subscribe flow) appends `subscriptionName`. As far as I can tell, nothing fills that field, so the name is probably missing or printed as null. The subscription's name is probably already held in `subscribeLabel`, the label the subscribe screen uses. So I'll read that and drop `subscriptionName` entirely, rather than add a second copy to keep in step. A test should open title 103, subscribe, pick mobile money, and check that the details read the purchase-subscription string plus " Brivira".

The channel-switch code checks `PlayerLayout.isShown()` before calling `toggleControls()`. That capitalised field looks unassigned next to the real `playerLayout`, so switching would probably throw or never restore the controls. I'll point the check at `playerLayout` and delete the stray field. The live-channels test should then press channel-up and down, checking the URL after channel-up and after the wrap from channel 1 to 4, and then assert that `playerLayout` is shown.